When a signature line is written out, the "id" and "provid" attributes appear only when their GUIDs equal the defaults, and they are dropped when a real, non-default GUID is set. The result loses real signature and provider identifiers on save. Non-default GUIDs should be written, and default ones left out.

The writer follows a pattern: emit an attribute only when its value differs from the default, as the preceding "issignatureline" handling appears to do. But for signatureId and providerId the check is Guid.sameId(value, default), so the braced, upper-cased GUID is written exactly when it matches the default. A document with a real signature or provider id therefore loses it, while an untouched one gains redundant default attributes. The fix is to negate both conditions so the attribute is written only when the id differs from defaultSignatureId or defaultProviderId. The formatting inside each branch stays the same.

I still need to check how Guid.sameId treats null or empty ids, since that decides what counts as default. Tests should round-trip a non-default GUID for each attribute and confirm it is written as "{UPPERCASE}". They should also confirm that default ids produce neither attribute.